The view-binding classes look up and cast their views through the helper `app.view2.d_2`, whose methods `e`, `c` and `f` have meaningless names. A reader can't tell what each call does. The bindings should use ButterKnife's own readable lookup helpers instead, so the binding code is self-explanatory and consistent across the project.

Right now `SVipDetailAdapter$BottomViewHolder_ViewBinding` finds the help TextView with `d_2.e(source, id, desc)`, which returns a required View. It then casts that view with `d_2.c(view, id, desc, TextView.class)` and keeps the raw view in `helpView` so unbind can detach the listener. Judging by how the calls are used, `e` is a required-view lookup and `c` is a checked cast. Elsewhere, `f` looks like find-and-cast in one step. ButterKnife's `Utils` already provides `findRequiredView`, `castView` and `findRequiredViewAsType`, so I'm switching to those and replacing the `d_2` import with `butterknife.internal.Utils`. Making the binding go through the library it already implements (`Unbinder`) is better than renaming the `d_2` methods. I'm leaving `b_2` and its `b(View)` callback alone; that's a separate cleanup.

The argument order and the description strings stay the same, so behaviour should be unchanged, including the error text when the view is missing or the cast fails. Only the help view changes in this class. The same swap is needed in the other `_ViewBinding` classes that use `d_2`, such as `BuyViewHolder`, `HeaderViewHolder`, `UserMomentView` and `ChatFragment`. A test should bind a layout that is missing the id and check that it still fails with the "field 'helpTv'" description. It should also check that clicking still reaches `onClickHelp`.